Turning off notifications or indications on a BLE characteristic does not really work. When the app asks to disable them, the local Android notification flag is cleared, but the peripheral's Client Characteristic Configuration descriptor is still written with an "enable" value. The remote device keeps pushing updates that the app no longer wants, which wastes radio time and power. Disabling should write the proper "off" value to the descriptor, and enabling should behave exactly as it does today.

There are two places where the CCC descriptor (UUID_CLIENT_CHARACTERISTIC_CONFIG) gets written after mBluetoothGatt.setCharacteristicNotification(characteristic, enabled) returns true. Both take an enabled flag, and that flag reaches setCharacteristicNotification. The descriptor value ignores it. The first method always writes ENABLE_INDICATION_VALUE. The second chooses ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, and otherwise looks at PROPERTY_INDICATE. So a disable request clears the local callback registration but tells the peripheral to keep sending, and that is the bug.

The fix is to let enabled decide the value. In the first method a ternary does it: ENABLE_INDICATION_VALUE when enabling, DISABLE_NOTIFICATION_VALUE when disabling. DISABLE_NOTIFICATION_VALUE is the all-zero CCC value, so it turns off indications as well as notifications, and no separate "disable indication" constant is needed. In the second method I put a !enabled check ahead of the property checks. Disabling then does not depend on whether the characteristic advertises notify or indicate, and the existing notify-over-indicate preference for enabling stays as it is. I keep the rest of both methods the same, including the writeDescriptor call, the result handling and the null-descriptor guard. I also correct the constant's doc comment, since the descriptor now turns things off as well as on.

A test should use a mocked BluetoothGatt and check the value written to the descriptor in each method. With enabled=false, both should write DISABLE_NOTIFICATION_VALUE, whatever the characteristic's properties are. With enabled=true, the first should still write ENABLE_INDICATION_VALUE, and the second should still pick notification when both properties are present.